Every place that lazily loads the client configuration falls back to a default config object when the config stream yields null. That default is being renamed so it is exposed as DEFAULT_INSTANCE on ClientConfig. AdFilterPredicate and the other readers still point at the old name, so they need updating to keep compiling and keep falling back as they do now.

In AdFilterPredicate there are three spots where the holder's config is still null. Each one subscribes a FirstValueObserver to the config stream, blocks for the first value, and uses a fallback taken from ClientConfig.DEFAULT when the value is null. In two of the three spots, a SubscribeHook from ErrorReporter6 is consulted first. The only thing that needs to change is the name of that fallback constant: it becomes DEFAULT_INSTANCE. The subscribe-and-block flow, the hook handling and the null check all stay as they are. I'm not adding an alias for the old name, because one name for the default is clearer than two.

The same rename has to happen everywhere else that reads the default: RetryPolicy, RetryController, ProtoItemHolder, PendingEventsDispatcher, PlayerSwitcher, CarrierAllowance, VideoClientHandler, MediaParser, AdMediaController and InterstitialHandler. The comments that name the constant should change with it. One reader still types its config as ConfigMessage and uses ConfigMessage.DEFAULT, so it should move to ClientConfig as well. A test should check that a stream emitting null still resolves to the default instance.